Sharing in the app still breaks at the end of several flows. After a message share is sent, the share screen stays open. After shared media uploads, the upload dialog stays up and the screen does not close. The groups tab of the share screen says the user has no groups even when they belong to some. In a chat, the send button of the picture preview either cannot be tapped or fails to send the picture. Each of these should behave as a user expects and be pinned by the share tests, so they do not come back.

The share tests today stop once the request reaches the server. The message-share test checks that the "chat/share" body carries the session id and the content, then ends. The media test checks the upload and share bodies, then ends. Neither asks what the screen does afterwards. So a share screen that never hears the share finish and stays open still passes. So does an upload dialog under "tag_upload_media" that never dismisses, which probably happens because the task's "shared" result is read as no flag and its "failed" result as finished. I want both tests to go on and wait for the end state: for a plain share, `screen.isFinishing`; for media, the dialog fragment gone and the activity finishing. The media case needs the main looper idled inside the wait, because the dismissal is posted.

The groups tab is not covered at all. Its query probably sets its LiveData from a background thread, which throws, so the tab lists nothing. I will store two GROUP rooms with the "sg-" prefix and open ShareMessagesActivity in SHARE mode. Then I switch the pager to the groups tab at index 2. I read the adapter's `groupsCopy` items, flatten them, keep only the "sg-" session ids, and wait for exactly two. Filtering on the prefix keeps the check apart from rooms that other tests seed, and putting the listed set in the failure message shows what was actually there.

For the chat picture preview, the test currently stops at the subtitle count. The send control, `frmPage5`, had a height of 0 px, so no user could tap it. Once tapped, it threw on the preview's null list. A bare `performClick` would skip the layout problem, so I first wait until the view is shown and has a width and height greater than zero, the same rule the call-screen tests are moving to with their tap helper. Only then do I click. Afterwards, the preview fragment must go away, and the ChatRoomFragment tagged "CHAT" must hold an adapter item whose message content has non-empty media. If that fails, the message lists the session id, content type and media size of each item that has message content.

Some edge cases need care. The waits must poll, not assert once, because each outcome arrives asynchronously. The groups list could also include rooms left over from earlier tests, and the prefix filter handles that.

The production fixes themselves are separate work: posting the groups LiveData value from its query, reading the upload task's outcome correctly, closing the share screen when the share ends, giving the preview's send control a size, and guarding the preview's list. The tests should hold each of those in place.